The binding screen has problems with both its requests and its countdown. When the email address or the typed verification code contains characters such as "+", "&" or spaces, the server receives a corrupted value, so verification fails for some valid addresses. The resend countdown also keeps running after the user leaves the screen, and it updates views from a background thread. Email and code values need to reach the server exactly as entered. The countdown should stop when the screen is destroyed and should only touch views on the main thread.

Today the activity builds its CheckInfo.ashx request URLs by concatenating raw strings. The email comes from the intent extra "email" and the code comes from the key field's text. The email goes straight into the query for the type 15 and type 5 calls, and the code goes straight into the query for the type 3 and type 5 calls. A "+" in an email decodes as a space on the server, and an "&" splits the parameter, so the server checks the wrong value. I'll add a small helper that URL-encodes a value as UTF-8 and wrap the email and key values with it at each of those call sites. The helper catches UnsupportedEncodingException and returns the raw value. UTF-8 is always available, so that branch is just there to satisfy the checked exception. One thing to check is that URLEncoder.encode throws on null. Before this, a missing email extra became the literal "null" in the URL, so I need to see whether that extra is always set by the callers.

The countdown in sendtime creates a new Timer and TimerTask each time it runs while recLen is above zero. Inside the task's run, which executes on the Timer's background thread, it looks up R.id.send and calls setClickable(false) directly. Only the later text updates go through runOnUiThread. That view access is off the main thread. I'll move the lookup and setClickable(false) into their own runOnUiThread block before scheduling, so the task body only posts UI work.

Nothing holds on to the Timer, so when the activity is destroyed mid-countdown the task keeps firing and calling into a dead activity. I'll keep the most recent Timer in a field, countTimer, and override onDestroy to cancel it if it is non-null before calling super. I'm choosing cancel in onDestroy over onPause because the countdown is meant to keep running while the screen is merely in the background. Each call to sendtime replaces the field with the new Timer, so the one that is running is the one that gets cancelled.

A test should pin down a few things. An email containing "+" and "@" should arrive intact in the type 15 and type 5 requests. A key with reserved characters should survive in the type 3 and type 5 requests. Finishing the activity during the countdown should stop further UI callbacks. The send button should become non-clickable without any view access from the Timer thread.